The auto-play manager still talks to the old media SDK surface: the playback manager singleton, the original media source type, the old handler holder, and the old user-setting accessor for auto play. The rest of the launcher has moved to the media kit's play controller and the second-generation media source type, so this class is now out of step. It needs to run against the current SDK and app-base APIs with the same behaviour as before. Auto play on a source change, suppression when the setting is off, and callback registration and release should all stay the same.

Today AutoPlayManager gets everything through MediaPlaybackManager.getInstance(). It registers itself as a controller callback in initState, adds and removes itself as a player state listener in registerCallback and releaseCallback, and calls play() when it decides to auto-play. It takes MediaSource in initState, onPlayStateChanged and the inner AutoPlayState. It reads the setting through UserSettings.isAutoPlayEnabled(), and it posts registration and release work to HandlerManager's handler. The view models around it now go through MediaPlayController and MediaSource2. This class is the straggler, so it has to follow the move or it no longer lines up with the SDK the launcher builds against.

This is a pure API move, not a behaviour change, so I map each call to what I understand its counterpart to be. registerControllerCallback becomes MediaPlayController.registerCallback, as the other view models already use it for their MediaControllerCompat callbacks. unregisterControllerCallback becomes unregisterCallback. The player state listener pair becomes addPlayerCallback and removePlayerCallback. I still need to confirm that those two take a PlayerStateListener, since this class implements that interface. play() stays play(). I keep the synchronous play() here. Auto play already runs off a callback, and the async variants that TuningRadioViewModel uses would only reorder things for no gain.

MediaSource2 replaces MediaSource everywhere: the initState parameter, the onPlayStateChanged override, and the volatile source field, constructor and updateSource in AutoPlayState. The onPlayStateChanged signature has to match the listener interface exactly or the @Override breaks. That means PlayerStateListener in app.resources2 probably now declares MediaSource2 already, and I should check it does. The auto-play log line calls getPackageName() and getClassName() on the source, so MediaSource2 has to expose both. That needs a look too.

The setting moves from isAutoPlayEnabled() to isAutoPlayAudio(). I want to be sure that is the same stored preference and not a narrower "audio only" flag, because isAutoPlayEnabled() decides whether AutoPlayState starts out suppressed. HandlerManager becomes com.fenvolio.appbase.HandlerHolder. The posting pattern does not change. registerCallback and releaseCallback still run on that handler, and scheduleRelease still posts releaseCallback, which sets autoPlayState to null.

The ordering I care about is that initState builds autoPlayState before it registers the controller callback. The comment there says the callbacks rely on a non-null state, and I keep that order. Release still unregisters both callbacks before it nulls the state. One thing to check is whether unregisterCallback on MediaPlayController tolerates a callback that was never registered. That can happen when release runs before onPlayStateChanged has ever created the state. Also, the old and new singletons must not both be live, or callbacks could be delivered twice. Removing every MediaPlaybackManager reference here takes care of that for this class.

Nothing else in this file needs to change. A test should drive onPlayStateChanged with a MediaSource2 while the setting is on and verify that MediaPlayController.play() is called. With the setting off, the state should start suppressed and play should not be called. A second call with a different source should reset suppression. After scheduleRelease, both callbacks should be gone from MediaPlayController and autoPlayState should be null.